The player2 retry command still calls into opaque helpers, n0_2.u and E_2.E, instead of the standard Kotlin coroutine APIs. That makes it hard to read and maintain, and it sits apart from the neighbouring launch commands being moved to the same conventions. The retry logic should read in plain kotlinx.coroutines terms, with unchanged behaviour.

LaunchRetryCommand.invokeSuspend first calls n0_2.u(obj) on the incoming result. It then reads whether a playable is current and whether it is saved, both before unsubscribeMetadata. When hasCurrent and autoPlay are both true, it calls E_2.E(scope, ioContext, 0, LaunchDelayedCommand, 2). The names hide what these do. The first is probably the result-failure check, so ResultKt.throwOnFailure should replace it. The trailing 0 and the bitmask 2 fit the default-argument form of launch, where only the start argument is defaulted. So BuildersKt.launch with ioContext and CoroutineStart.DEFAULT is the explicit equivalent. I want to spell out the start mode rather than rely on a synthetic default overload, so the call reads the same as in LaunchDelayedCommand, LaunchToggleCommand and ConsentCallback.

The imports for ResultKt, BuildersKt and CoroutineStart replace Ag.E_2 and Yc.n0_2. The condition, the captured savePlayable value and the Unit return do not change. A test should check two things. When a current playable exists and autoPlay is true, LaunchDelayedCommand starts on ioContext. When either flag is false, nothing is launched. A failed Result passed to invokeSuspend should still throw.